The topic-creation screen's picture upload still calls into the activity through methods named for "experience" posts: saving each uploaded picture ID and then sending once all uploads finish. That naming is misleading in a screen that publishes topics. Callers should use topic-named entry points, with upload and send behaviour unchanged.

Right now UploadCurrentPicTask, running in doInBackground, calls mActivity.saveExperiencePic with the "url" field from the response when the code is 0. It then posts message 1 to its handler. The handler bumps the progress dialog, and when progress equals the max it dismisses the dialog, deletes the local files, shows the toast and calls mActivity.sendExperience. The activity behind mActivity is CreateTopicActivity, whose methods are documented as saving the returned RId and publishing a topic. So the only problem is the names: they read as if this code belongs to a different feature. I'm renaming the two methods in CreateTopicActivity to saveTopicPic and sendTopic rather than adding topic-named wrappers. Keeping both names would leave two entry points for the same logic.

The rename has to land in the activity and in every caller together, or compilation breaks. I'll update this task's class comment and the handler comment so they name sendTopic. Other callers of the old names probably exist elsewhere in the project and need a search. Nothing behavioural changes. That includes the rule that a failed file keeps progress below max so no send happens, and the "_" joining of IDs. A test should check that after all uploads succeed, sendTopic is called exactly once, and that it is never called when any upload fails.